The authorization screen calls library methods through short, unclear names that do not match the public API of the AppCompat, AndroidX core and Play Services location libraries. These include one-letter calls on the support action bar, the permission check, the location request and the settings builder. As a result the screen does not build against the real libraries, and nobody can tell what it is doing. The screen should use the documented library calls and keep its current behaviour: the logo in the action bar, the fine-location permission gate, and the always-shown high-priority location settings check.

The action bar setup in the create path calls `s(true)`, `u(R.drawable.ic_launcher)` and `t(true)` inside a try/catch. The fine-location check before requesting permission goes through `androidx.core.content.a.a(...)`, and `onRequestPermissionsResult` repeats that check before calling `enableLocationSettings()`. In the settings setup, `locationRequest.q(100)` and `builder.c(true)` configure the request. None of these names belong to the libraries' public surface, so the file probably fails to compile, and a reader has to guess what each call means. From the arguments and context they clearly correspond to `setDisplayShowHomeEnabled`, `setLogo`, `setDisplayUseLogoEnabled`, `ContextCompat.checkSelfPermission`, `setPriority` and `setAlwaysShow`.

I'll swap each call for its documented name and keep the arguments as they are. I'll keep the literal 100 for priority rather than introduce a named constant, because I'm only renaming calls here and not changing behaviour. The comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are: `!=` in the request path and `==` in the result path. That way the flow stays intact, including the existing comment that an empty or denied result closes the activity. The try/catch around the action bar calls also stays, since `getSupportActionBar()` could be null.

The same kind of calls appear in other activities, such as the registration and notification screens. Those need the same treatment, including the task listeners, `getSettingsClient`, `build()` and `areNotificationsEnabled`, or the project still won't build. Testing should pin down that the module compiles, that the activity shows the launcher logo, and that a denied location permission still closes the screen. It should also confirm that a granted permission still leads into the location settings check, with the always-show dialog and high priority.